The overview screen's view model and its service are still named after the "EvreVel" brand. The code should use neutral names that describe what they are, a shared cart overview and its shared cart service. That makes the code easier to read and consistent with the shared-cart wording already used in its comments.

FavoritesSubscriptionJob takes an EvreVelOverviewViewModel and reads viewModel.evreVelService.observeGroups(). It skips empty cart lists, maps the first cart's items to their ids, and flatMapLatest swaps the favorites subscription whenever those ids change. That logic is fine. Only the names are off, because they carry a brand name and not what the objects are. I am renaming the type to SharedCartOverviewViewModel and the property to sharedCartService. I am not adding a typealias or a deprecated forwarding property, because that would leave two names for one thing. The filter, map and flatMapLatest chain and the early return on a null current user stay exactly as they are.

This rename touches every job and action that holds the view model. That includes the CSV and PDF exports, OwnershipTransferJob, ShowDetailJob, ShareButtonJob (where evreVelEvents becomes sharedCartEvents) and the delete and sync actions. The package app.evrevel.overview probably keeps its name for now. Because nothing in behaviour changes, the main check is that the project compiles. Existing tests should still pass once the renamed types are used, for example a test that emitting an empty group list does not subscribe to favorites.